When a request fails on the distributor registration screen, the toast shows the raw error code and not a readable message. Users see something meaningless. Every failure toast should show the server's human-readable message, the same as other screens already do.

In DistributorsRegisteredActivity there are three failure callbacks: the business address lookup, the registration params lookup, and the submit logic. Each one overrides onFailed(String code, String msg) and toasts the first argument. The other call sites I'm aligning, such as LegalCurrencyAppealLookActivity and RechargeGoldCertificatesActivity, name the same first argument info and show it as the message. So the naming here probably has the order backwards. What reaches the toast is whatever the listener's first argument carries, so the parameter names are what mislead. Many other screens, including LevelActivity, MyFriendActivity and APPDownloadActivity, carry the same misnaming.

Inverting the toast to use the second argument is tempting, but I think it would probably show the code. So I'm keeping which argument is displayed and renaming the parameters to (message, code) everywhere. That gives one consistent reading of the contract. I still need to check the listener interface and the dispatch inside the logic classes to confirm that the message really is passed first. A test should fake a failure with distinct message and code values and assert that the toast shows the message.